The red-dot logic in MainRedDotTask uses local names like wxGzHidden and yqHyHidden. These are unclear abbreviations that don't match the "wx_show" and "yq_show" config keys they read. Rename them so the code is easier to follow. Visible behaviour must not change.

Right now MainRedDotTask reads three flags from ConfigsDBHelper: "wx_show", "yq_show" and "jdb_show". Each flag counts as hidden when its value equals "0". The notice_dot is hidden only when there is no notice and all three are hidden; otherwise it is shown. The yq_dot follows the yq flag. The jdb local already mirrors its key as jdbHidden. The other two add extra letter pairs ("Gz", "Hy") whose meaning is unclear and not tied to the key. I'll rename them to wxHidden and yqHidden to match that pattern.

This is purely a naming cleanup. The config keys, the "0" comparison, the combined condition for notice_dot and the yq_dot branch all stay the same. I'm making similar naming tidy-ups elsewhere, such as type becoming title in WallOfferTaskRunnable. Any check should confirm that the dots appear and disappear exactly as before for every combination of the three flags and showNotice.